In FwxqActivity, the two list adapters bind their rows through a parameter named p2. The record adapter also stores the image grid in a local called findViewById. These names say nothing about what they hold, and findViewById reads like a call to the framework method. Rename them so the bind code says what it works with. The change is for readability only, and each row must display exactly what it displays today.

Two onBindViewHolder overrides in this activity use p2 as the item parameter. One gets a Dto and fills type_tv, title_tv, detail_tv and an image grid. The other gets a Part and fills pj_tv, change_bm and time_tv. In the Dto binder, the MeasureGridView returned by getView goes into a local named findViewById, and its adapter is then set through a safe call. A reader who sees findViewById?.adapter can easily take it for the framework lookup, not a local holding the grid.

I'll rename the parameters to dto and part, after their types, and the local to gridView. Kotlin override parameters can take any name without changing the override, so the SingleAdapter signature is unaffected. Other activities in this cleanup have the same problem with names like bean, realName or a local id that shadows a field, and they get the same kind of rename. I'm not touching the mix of fully qualified com.obvolia.appservice.R ids and plain R ids here, because changing those would go beyond a rename.

The behaviour has to stay the same. The safe call on gridView stays, so a row whose getView returns null still skips the image grid. ImageAdapter still gets this@FwxqActivity and dto.picture. A test should confirm that both lists still render the same text fields and the image grid, and the build has to pass with no unresolved references left from the old names.